Several adapters, fragments and activities have casts that do nothing, such as casting the result of LayoutInflater's inflate to View. They clutter the code and produce IDE/lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In FAQFragmentAdapter's onCreateViewHolder, both the ITEM and LOADING branches cast the result of LayoutInflater.inflate to View. inflate already returns View, so the cast adds nothing and only triggers a "redundant cast" warning. I am dropping the cast in both branches and leaving the inflate calls as they are. The ITEM branch still inflates with a null parent and the loader branch still passes viewGroup with attachToRoot false. Whether the null parent is intended is a separate question, and I won't mix it into a cleanup.

The same pattern appears elsewhere, so I am cleaning it up across the project. That covers the same cast in ExhibitorsListFragmentAdapter and (float) casts on int radii that widen automatically. It also covers (Activity) casts on an activity's own this, and (PreviewImage) casts on list elements that are probably already typed. Once those casts go, an import may become unused and should be removed. Nothing needs a new test. A compile plus a quick look at the FAQ list, including the bottom loader row, is enough to confirm nothing changed.